The chat detail code reaches shared engine, game, action-sender and base-element state through expressions like ((Engine)null).chatPanel, ((Game)null).player and ((ActionSender)null).getInstance(). These read as if they dereference null, which makes every line hard to follow and looks like a crash waiting to happen during review. I want these accesses written in the ordinary way for static members, here and in the other files that use the same pattern, such as the quest dialog handling and the packet reader. Nothing about chat, scrolling, bubble drawing or message sending should behave differently.

Throughout this class the engine's static state is reached by casting null to a type and then reading a member from it: ((Engine)null).chatPanel.x, ((Engine)null).currentScreen, ((Engine)null).fontHeight, ((Engine)null).colorScheme, ((Engine)null).frameCount, ((Engine)null).hasFocus(), ((Game)null).player.name, ((ActionSender)null).getInstance(), and ((BaseElement)null).cornerSprites and arrowImage. In Java, a static member accessed through an expression is bound at compile time, and the expression's value is never used. So these lines do work. They simply claim to be null dereferences. Why they are written this way is unclear, but it is the only problem here. The code is correct and hard to read.

The need is readability and reviewability. Anyone reading appendMessages or the unread check sees three or four null casts on one condition and has to stop and work out that nothing throws. The long condition that decides whether a chat gets marked unread is a good example. Once the casts are gone, its structure becomes visible: the current chat is null or is this chat, and the current screen is the chat panel, or the chat is the system chat. The same goes for the nested scroll checks and the layer.set call in the constructor.

The fix is to write each access with the class name directly: Engine.chatPanel, Game.player, ActionSender.getInstance(), BaseElement.cornerSprites. The new form only compiles if these members are static, and it means exactly what the old form meant at runtime. I considered caching Engine.chatPanel in a local variable in the busier methods. That would change evaluation points, for example if chatPanel were reassigned mid-method, and it mixes a style cleanup with a structural one. So I keep a one-for-one substitution. For cornerSprites and arrowImage, this class extends BaseElement, so I could drop the qualifier entirely. I keep BaseElement. anyway so the origin of these shared sprites stays explicit.

Edge cases are really about making sure nothing changes. Each expression's arithmetic must stay intact, such as the padding << 1 in the layer offset, the padding / 2 in the input box placement, and the frameCount % 12 < 6 blink test. The sendCount toggle in pickColorIndex and the return that sits inside the colorScheme == 1 branch must also stay as they are. I'm not touching operator order, parenthesization or the ternaries, only the receiver of each access. The ScrollPhysics construction and maxPosition clamping to 0 also keep their current formulas.

The same pattern appears elsewhere, so I'll clean those files up together for consistency. The quest dialog action handler uses ((Engine)null).dialog, closeMenus, hideDialog, showWaiting, ((Game)null).player.level and ((ActionSender)null).getInstance().sendQuestAction. The packet reader calls ((Engine)null).onConnectionLost(). I'll convert those the same way. Afterwards I should search the project for any remaining "null)." casts, because other classes probably use the same idiom, and I want them handled in this pass or at least known about.

For verification, the main check is that everything compiles, since that confirms each member is static. After that I want behavior held in place. Appending a long message should still wrap at chatPanel.width, auto-scroll only when this chat is open, and mark the chat unread otherwise, except for the system chat. Sending should still prefix the player's name and call sendChat with the chat's text. Channel 3 should still send its input via sendMessage and clear the box. The bubble border should still blink only while focus is held. A comparison of scroll ranges and colors before and after for a fixed message sequence would pin this down.